Building a theme currently affects every other theme builder. The metrics provider is shared across all builders, so creating any builder silently changes the spacing seen by the others. Copies from toBuilder also lose the secondary border color and reset the secondary disabled color. Each builder should keep its own metrics. Copies should carry over every setting, so that editing a copy never changes another theme.

In ThemeBuilder, provider is a static field. Every constructor call replaces it, and build hands whatever it currently holds to the Theme. Theme.create relies on ordering: it reads ThemeBuilder.provider for the shadow inset right after its own constructor has set it from baseContext. A comment there warns about exactly this. Two more problems compound it. setSecondaryBorderColorDisabled writes into secondaryDisabledColor. copy omits secondaryBorderColor and then zeroes secondaryDisabledColor. That is why toBuilder's doc lists omissions.

I'll make provider an instance field. The private copy constructor will assign this.provider so the copy shares the source's provider. copy will carry over secondaryBorderColor and secondaryBorderColorDisabled, and setSecondaryBorderColorDisabled will write its own field instead of the disabled-color slot.

In Theme.create I can't read a static anymore. Rather than exposing the builder's provider, I'll build a fresh ButtonSpacing from baseContext for the shadow's small spacing. It should yield the same value the builder holds, probably. Then the ordering comment and toBuilder's caveat go away. Other readers of ThemeBuilder.provider as a static still need a look.

Tests should pin down three things. Building two themes from different contexts keeps their spacing independent. toBuilder().build preserves both secondary border colors. Setting the secondary border disabled color no longer changes the secondary disabled color.